On the downloads screen, rows for videos that are still downloading or queued do not pick up their video details. Those details exist for the download but are not used, so the rows look incomplete until the download finishes. Separately, while progress is being polled, changes the user makes to the list in the meantime, such as deleting a row, can be undone when the next progress update lands. Downloading rows should show their details, and progress updates should move the progress bars only, never bringing back or overwriting rows that have changed since.

In loadDownloads I collect the DOWNLOADING and QUEUED tasks from fileStorage and hand them to buildItems with the list of metas. For each task, buildItems looks for the task's meta with metas.find on the task id. The meta of an in-progress download is not completed yet, so it is probably never in that list, and every DownloadingItem gets built without its meta. The storage can return a meta by id, so I fetch one per task with storage.getMeta on the IO dispatcher. Tasks with a null id are skipped through mapNotNull. I then pass these as a separate taskMetas list. I keep them apart from metas rather than merging them in, because metas probably also feed the completed sections and thumbnails, and a half-written meta must not show up there.

The second issue is in the polling loop. Outside the branch that calls loadDownloads again, it builds updatedItems from a snapshot and then compare-and-sets the state to that whole list. The compare-and-set retry only guards against a race at the moment of the write. Anything that changed during the slower lookups before it, such as a row deleted by the user, is replaced by the stale snapshot. Instead I reduce updatedItems to a map from id to progress and apply it to current.items inside the retry loop. Only DownloadingItem progress changes, and a row missing from the map keeps its existing progress. Rows removed in the meantime stay removed, and other row types are left as they are.

Tests should check three things. A downloading row shows the fields from storage.getMeta for its id. A task with a null id does not cause a lookup. A row deleted while a poll is running is not restored when the progress update is applied, and the remaining downloading rows get the new progress values.